Several methods store a value in a local variable only to return it on the next line, or use a boxed Integer where an int would do. This is the kind of thing static analysis flags, and it adds noise. The code should be tidied with no change in behaviour.

In GenericService, update casts the reflective result of updateByPrimaryKeySelective to Integer, keeps it in a local count, and returns it. get holds the selectByPrimaryKey result in an Object before casting it to T. Both locals add nothing, so each method can return the cast expression directly. I keep the casts exactly as they are. If the DAO returns null, update still fails on unboxing and get still returns null, just as before. The HttpCallHelper methods get the same treatment: they return getResponseBodyAsString() directly, and the 200 assertion and the finally cleanup stay as they are.

CrudDaoSupport holds countByExample's result in an Integer and then calls intValue(). I change the local to int and pass it straight to PageResult. A null count would still throw, now at assignment instead of at intValue. No behaviour changes, so the existing tests should keep passing.